ScreenLambda no longer fits the rest of the app. Its constructor, its remembered callbacks and its calls into shared UI helpers still use older types for the chrome state, the callbacks, the scaffold, the quiz action and the messenger. The screens around it now use the shared Compose state, coroutine-scope and snackbar-host types. As a result, the screens that ScreenLambda renders are out of step with their callers: the course list, the quiz steps and the padded content host. I want ScreenLambda to line up with those shared types and helpers so that these screens build and behave as they do today.

ScreenLambda is one class with several variants, chosen by `variant`. Its fields are untyped: `subject` and `environment` are Objects, and each branch casts them. The course-list branch casts `environment` to Context. The other branches use `environment` as the chrome state. The branch that loads a course list passes its data through `UiComponentsKt.ScreenScaffold` and builds its body with `ScreenBody`. The quiz branch has three remembered callbacks. It remembers a `StartQuizAction` as a `functions.Function0`, a `ValueCallback` as a `functions.Function1`, and a `StateAction` as a `functions.Function0`. The constructor takes the chrome state as `runtime.ChromeState`.

The neighbouring screens now hold their counters as `S.c0_2` and their other state as `S.Y_2`. They keep their scope as `X3.d_2` and their snackbar host as `O.b2_2`. Loaded data goes through `UiComponentsKt.LoadResultContent`, typed as `app.loading.Loaded`. Because ScreenLambda still speaks the old vocabulary, what it hands to shared helpers does not match what those helpers expect. So I move each of those boundaries over. The constructor takes `S.c0_2` for the chrome state. Both places that read `environment` as chrome state cast to `S.c0_2`. The two scaffold calls become `LoadResultContent`, with the subject cast to `app.loading.Loaded` and the modifier cast to `androidx.compose.ui.Modifier`. The course body becomes `FilteredCourseList`, with its two nav-argument values cast to `loader.NavArgumentData`.

For the quiz, the remembered action becomes `SubmitAnswerAction`. I keep the same argument order: quiz, repository, sessionState, loadingState, appContainer, messenger, lang and attemptStateHolder. Three of those arguments are narrowed with casts: the scope to `X3.d_2`, the container to `app.data.AppContainer`, and the messenger to `O.b2_2`. The remembered values are then read back as `I3.a` for the two no-argument actions and as `I3.c_2` for the change callback. `showCheckList` also receives the messenger cast to `O.b2_2`.

One option is to retype the fields themselves, so that `environment`, `auxiliary` and `messenger` would carry the new types. I prefer casting at each use. `environment` really is polymorphic: one branch treats it as a Context, others as the chrome state. A single field type cannot express that without splitting the class, and the variant numbering is documented as load-bearing. The constructor comment says that passing the wrong variant sends `invoke` down branches whose casts expect other types. Casting where each value is consumed keeps that contract as it stands.

The casts are the risky part. If a caller builds a variant with a chrome state that is not an `S.c0_2`, or passes a subject that is not `app.loading.Loaded`, the failure becomes a ClassCastException at composition time instead of a build error. The nested variant-2 instance built in the padded-content branch forwards `emptyItem`, so that value has to be the new type as well. The remember keys do not change. The StartQuiz slot is keyed by the invalidation check, and by the comment's account, language changes are keys while the loading state, messenger and holder are not. The StateAction slot still has no keys, so it keeps the first holder and chrome state it saw.

Beyond this class, every caller that constructs ScreenLambda with a chrome state has to pass an `S.c0_2`. `StateAction` probably needs to accept that type too, and that still needs a look. A test should render the course-list variant and the quiz variants with loaded data and confirm three things: that the scaffold shows the loaded content, that tapping the quiz action submits through the remembered action, and that toggling a check item updates the attempt holder. It should also confirm that recomposing without a language change reuses the remembered actions.